The expiry-date formatter for coupons is hard to read. Its parameter has an odd, unclear name, and the body is full of casts that do nothing: a String cast to CharSequence, null cast to Date, an Exception cast to Throwable. The behaviour should stay exactly as it is, with the same parsing, the same eight-hour shift and the same empty result for a missing date. The code should simply read as ordinary Java so it is easier to maintain.

Today `formatExpireDate` takes a `Coupon` under the name `$this$formatExpireDate`. It parses `getExpireAt()` with the ISO-style pattern, adds 28800000 ms, which is eight hours, then reformats and reparses the result. If the value is null or empty it returns an empty `StringBuilder`. Any exception goes to `ExceptionUtil.handleException`. Around all this sit casts that change nothing. `String` already is a `CharSequence`, `null` needs no cast to `Date`, and `Exception` already is a `Throwable`. I'll rename the parameter to `coupon` and drop those casts.

This is purely cosmetic, so I keep every branch and constant as it is: the empty check, the `Locale.CHINA` formats, the 28800000L offset and the null check on `formatDate`. I also keep the comment explaining that the offset makes 16:00 roll over to the next day. The same cleanup of redundant casts is probably worth doing in sibling classes such as the error consumers and `UserSession`. Callers pass the coupon by position, so the rename doesn't affect them. Tests should pin that null or empty `expireAt` gives an empty builder, and that a timestamp at 16:00 or later formats to the following calendar date.